The JSON serializer for string arrays builds its element serializer from local list and string serializer classes. The rest of the codebase is moving to the kotlinx.serialization library serializers for lists of strings. This file should do the same, so that list handling is consistent and doesn't depend on duplicate local helpers.

Right now StringArrayJsonSerializer holds a public elementSerializer built as an ElementListSerializer over StringValueSerializer.INSTANCE, with an extra trailing 0 argument whose meaning is unclear. The same pattern shows up in the lazy serializer factories and in ChatMessageMapper. Those are switching to kotlinx.serialization.internal.ArrayListSerializer, and to StringSerializer where the elements are strings. This class needs to follow, or it keeps depending on the local helpers.

I'll change the field's declared type and its initializer to ArrayListSerializer(StringSerializer.INSTANCE) and add the two imports. The constructor takes only the element serializer, so the 0 goes away. Because the field is public, its type changes. Any code that reads elementSerializer and expects ElementListSerializer needs a look. A test should round-trip a JsonArray of strings, including an empty array, and confirm the encoded output hasn't changed.